On the record screen, when a user picks "录制视频" (record video) and has not yet granted camera permission, granting it opens the video gallery picker instead of the recorder. The user chose to record, so they should land in the camera recorder. Separately, any video can be attached and uploaded whatever its size. Videos larger than 15 MB should be refused with a short message to the user and not uploaded. This matches the limit wanted on the purchase-info commit screen.

Right now, in the "录制视频" branch of onReason, a missing CAMERA permission goes to requestRxPermissions. On grant, its callback builds an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts it with SELECT_VIDEO. So the first-time path opens the gallery, while the path where permission is already granted fires ACTION_VIDEO_CAPTURE. The inline comment and the Javadoc both describe the gallery behaviour. I will make the grant callback launch MediaStore.ACTION_VIDEO_CAPTURE under SELECT_CAMERA so both paths agree. Then I will rewrite both comments to say the recorder opens. I still need to check whether any other caller of requestRxPermissions expects the gallery. From what I can tell it serves only this recording branch, but that needs a look.

For the size cap, the result handler resolves selectedPath and then shows the thumbnail and starts the upload whenever the path is non-empty. I will add a first branch for a non-empty path whose FileSizeUtil.getFolderOrFileSize(selectedPath, 3) is greater than 15.0. That branch shows the toast "上传视频大小不能大于15M" and does nothing else. The existing work moves to the else-if. I am assuming unit 3 means megabytes, which is worth confirming in FileSizeUtil. The comparison is strictly greater than, so a file of exactly 15.0 still uploads. I am putting the check at the path-handling point rather than before launching the intent, because only there is the file known, whether it came from the recorder or the picker. The comment saying tag_url is set only after the upload returns a URL stays correct, because a rejected file never reaches that code.

A test should show that granting permission in the record branch starts ACTION_VIDEO_CAPTURE with SELECT_CAMERA. It should also show that an oversized file produces the toast with no thumbnail, no imgPlayTag and no upload. A file under the cap should behave as before.